A topic page shows one subject group at a time under its group title, but a topic often has several groups, such as Rescue, Aid, Roads and Rail. Readers have no way to browse the news of all of a topic's groups. Tapping the group title should open a page that shows every group as a tab. It should start on the group the topic page was showing, and each tab should load that group's news list. Collecting or un-collecting the topic on that page should be reflected on the topic page when the reader returns.

The topic activity already loads the article, keeps it in `article` and shows one group through `setGroupTitleText` inside `ll_groupTitle`. The new `NewsDetailTopicMoreActivity` needs two things from the topic page: the article as a parcelable under `articleKey`, and the position of the shown group as an int under `newsBeanKey`. So the click handler on `ll_groupTitle` has to find the displayed group's index in `subject_groups` and start the more page for result with `ToMoreActivityRequestCode`. The topic page's `onActivityResult` probably needs to read the returned `followed` 1/0 and refresh its collection icon. That handler still needs a look.

I am building the more page on `NewsTopicTabAdapter` and `NewsTopicTabFragment` inside a ViewPager with `ViewPagerTabLayout`, reusing `NewsDetailPresenter` for collection. The other option is a single list that reloads on every tab change. That would throw away each group's paging state and duplicate the list logic the fragment already has. With a pager, each group owns its list, and the tab layout's click-to-select behaviour comes for free.

Edge cases: if the article extra is missing, the page finishes at once, and `finish` only sets a result when the article exists. With one group or none, the tab bar is hidden. The pager starts at the passed index without animation. Because the pager keeps neighbouring pages alive, opening on the second group fires several group-list requests at once, probably three, and their order is not guaranteed.

The test should therefore answer by `group_id` through a dispatcher instead of a fixed queue. It collects three requests as a set and checks that group 2 is among them. It should pin down that the click starts `NewsDetailTopicMoreActivity` with the right request code and that `vp_groups` opens on item 1. It should check that the fourth tab reads "Rail" and that the shown fragment's `XRecyclerView` adapter ends up with the row "News of 2". It should also check that clicking the fourth tab sends a request to `/api/article/subject_group_list` with `group_id` 4. That request is the next one only because the earlier three were already consumed, so the count of preload requests matters.